The time picker's confirm path crashes when the callback it receives is a dispatch-action object rather than a plain one-argument lambda. Confirming a time should call back with the chosen string whatever kind of callable the screen passes in. Today the dialog breaks instead of saving the time.

In AgendaLambda, kind 4 casts a[3] to Function1<*, *> before calling ScheduleComposables.TimePickerDialog. ConfirmButton casts args[0] to (String) -> Unit. Kotlin checks function types by arity when it casts, and a DispatchAction is also a Function0, so it probably fails that check even when it can take the string. The cast throws before the callback ever runs. I route both sites through an unchecked conversion helper, asFn, which skips the arity check and trusts the value to be invocable with the argument given. I leave a comment in ConfirmButton saying why the cast is unchecked. I keep the plain casts for Function0 and the other arguments, since they are not the problem.

asFn is a new helper. Its definition still needs to be written or checked, and it must really be unchecked rather than a plain as-cast. Other places that cast callbacks the same way probably need a look too. A test should open the time picker with a DispatchAction as the confirm callback, press Confirm, and assert the chosen time is passed on with no ClassCastException.